The favourites screen is built on an unclear superclass, `c_2`, and uses terse calls such as `k().a().h(...).j(...).e()` to place its fragment. A reader cannot tell what it does. The screen should read as a standard AppCompat activity doing a plain fragment transaction, and it should behave exactly as it does now.

FavoriteActivity extends `androidx.appcompat.app.c_2`. In onCreate it sets `activity_ban_favorite` and then runs a chain: `k()`, `a()`, `h(R.id.frameholder, FavouriteFragment.factory.create("", ""))`, `j(4097)`, `e()`. From the shape of the chain this is probably getSupportFragmentManager, beginTransaction, replace, setTransition and commit. It is the same pattern DetailActivity and TransActivity use, and those are being moved to AppCompatActivity at the same time. Because of that I am keeping this to a one-for-one renaming. The 4097 transition value and the replace into `frameholder` both stay as they are, and I am not turning the call into an add or folding it into a shared helper.

The fragment factory call becomes `FavouriteFragment.factory.newInstance("", "")`. That method has to exist on the factory with the same two-string signature and the same behaviour as `create`, so I still need to check FavouriteFragment. A test should start the activity and confirm that FavouriteFragment ends up in `frameholder` with both arguments empty.